ColorUtils carries a second, property-style spelling for each theme getter, such as themeLightBg next to getThemeLightBg(), with JVM-renamed accessors. Callers now mix the two forms. I want one way to read these theme values, the plain getter calls, so the duplication goes away.

Right now ColorUtils declares properties like themeOrderDetailSectionColor, themeLightBg and themePrimaryColorIds. Each one just forwards to the matching getThemeX() function and needs a @get:JvmName annotation so its accessor doesn't clash with the existing getter name. In this cell, OrderDetailDefaultCell reads ColorUtils.shared.themeOrderDetailSectionColor when subContent is null and uses it for the section background. Other screens use the property form for the light background and the primary color IDs. Having two spellings for the same value is confusing, and the JvmName workaround is clutter, so I'm dropping the properties and calling the functions directly.

Renaming the functions to match the properties would also be possible. However, the functions are the real implementations, so they are the ones to keep. Once the properties are gone, every caller of themeBaseStyle, themePrimaryColorIds, themeLightBg, themeHeaderText and themeOrderDetailSectionColor has to move to the getter, or it won't compile. The same cleanup seems to apply to similar helpers, such as queryThemePrimaryColor, AppUtils.isMiniSDKVersion and LanguageUtil.isChinese. The behaviour stays identical because the properties only delegated. Compiling the project is the main check. A test could assert that a null subContent still hides cellBodyLayout and applies the themed section color.